The shared string helper in the banner package has a vague, numbered name (StringUtils2) that says nothing about what sets it apart from other string utilities. Callers such as the publish screen read poorly and newcomers can't tell which helper to use. It should get a descriptive name, with every caller and test still compiling and behaving exactly as before.

Today the publish fragment checks the video cover path from VideoFrameCache with StringUtils2.isNotBlank. Only when that is true does it read the image width and height. The same helper guards checks in MediaDecoder, VideoFrameCache, the article and feed-detail fragments, the SKU and product item views, PublishItemView and BaseHomePresenter. The problem is only the name. "StringUtils2" is unclear and hides what the class is for, so I am renaming it to WeightedStringUtils. I am not adding a separate alias or moving isNotBlank somewhere else, because the calls should stay one-for-one and the conditions, including the negated ones like !isNotBlank(id), must keep exactly the same meaning.

Every import and call site has to switch together, or the build breaks. That includes the fully qualified reference inside a lambda in PublishTest, which an import-based search could miss. Other files probably reference the class too, and I still need to check them. No test needs new assertions. The existing publish test, which waits for the first frame to become the cover, should still pass, and that confirms the rename changed nothing in behaviour.